The plugin has two problems. First, getUDID hands every caller the same fixed placeholder string instead of an identifier for the actual device, so the app cannot tell devices apart. Second, when two picked images or videos are copied into the app's image folder within the same millisecond, the second copy overwrites the first and a picked item is lost. Both should give correct, distinct results.

Right now getUDID calls back with the hard-coded string "123456789". The module already holds mUniSDKInstance, and from its context I can reach a content resolver. That means I can read Settings.Secure.ANDROID_ID and return it. This is a per-device value that needs no permission, so it is the obvious source. A test can put a known ANDROID_ID into the secure settings and check that the callback receives exactly that value.

copyUriToUniAppImgDir builds the file name from System.currentTimeMillis() plus the extension. Its own comment admits that two copies made in the same millisecond collide, and the later one overwrites the earlier. That can happen when several picked items are copied in one pass. I could add a random suffix or a UUID, but I want names that stay readable and keep their time ordering. So I'll add a static counter, copyCount, and append "_" and its post-incremented value after the millis. Names then look like "<millis>_3.png".

The counter is static and not synchronized. It is shared across module instances, which is what I want. Concurrent callers could still race, but the collision I'm fixing is the sequential one. The comment needs rewording to match the new name format. A test should copy two URIs back to back and assert that the resulting paths differ and both files exist.